On the home tab's to-do list, a pull-to-refresh can crash the app in two ways. The lists are emptied while the adapter still thinks the old rows exist, so scrolling before the reply arrives can bind rows that are gone. And if the user leaves the screen before the reply arrives, the late callback crashes. A slow refresh should be harmless in both cases.

In onRefresh the code resets page to 1, clears todoBeanList and newsBeanList, and calls request(). It never notifies the adapter, so the RecyclerView keeps the old item count until the reply comes back. A scroll in that gap asks the adapter to bind positions that no longer exist in the backing list. I'll call adapter.notifyDataSetChanged() right after the clears so the view agrees with the empty data at once. Both response handlers add their items and then call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late reply throws. I'll check for null in both the to-do and news handlers and return early.

The data is already added to the lists before the check, which is fine because the screen is gone. The existing comments get updated to match. A test should hold the page-1 reply open, pull to refresh, and scroll. It should check that the list shows no children. Then it should destroy the screen, release the reply, and check that no uncaught exception is recorded.